The float-array adapter on Vec3 names its two operations write and read. These names are ambiguous beside stream or buffer I/O and do not suggest packing a value into floats and back. Rename them so callers see a clear encode/decode pair, the same across all adaptable types.

The nested adapter in Vec3 overrides two methods. write copies x, y and z into result starting at start. read rebuilds a Vec3 from the three floats at start, and when a base is given it adds that base's components to them, which makes it a relative decode. The behaviour is fine. The trouble is the naming. write and read sound like I/O, but the real job is serialising a value into a flat float array and undoing that, so I want to rename them encode and decode.

Because these are @Override methods, the rename has to begin in the interface or abstract adapter they implement. After that, every other adaptable type's adapter and every call site that uses write or read on these adapters probably needs the same rename. I'll search the project for all of them. The bodies stay exactly as they are, including the base-is-null branch. A test should round-trip a Vec3 through encode and decode at a nonzero start, both with a null base and with a base whose components get added to the decoded values.